On devices whose locale uses a comma as the decimal separator, the rhombus calculator writes results such as "2,93". A later press of calculate then cannot parse these values, and the app crashes. Bad input like "." also crashes it. Results should always be written so they read back correctly, and unparseable input should show the normal error message instead of crashing.

Right now htg builds its formatter with new DecimalFormat("#.##"), which takes the default locale's symbols. The existing comment already says that values written back into the fields get reparsed on later presses, and Double.parseDouble accepts only '.'. In a comma locale the second press without clearing takes the s and d1 branch with text like "4,5", and parseDouble throws NumberFormatException. Nothing in the click listener catches it, so the app crashes. I'll pin the formatter's symbols to Locale.US instead of trying to parse in a locale-aware way. That keeps parseDouble, and the rest of htg, unchanged.

The same exception also comes from a field that is non-empty but isn't a number, so I'll wrap the htg call in onClick in a catch for NumberFormatException and call the existing btl() error path. The other calculator fragments share this pattern and need the same two fixes. A test should set a comma default locale, compute, press calculate again and expect a correct result. Separately, entering "." should show the error toast rather than crash.